The JavaFragment and PhpFragment tests each keep their own private copy of the same two helpers: one types into a field and fires Done, the other reads a view's text. Both suites should share a single copy so the typing behaviour stays identical and cannot drift apart.

Right now JavaFragmentTest has a private static done(EditText, String) that calls setText and then onEditorAction with IME_ACTION_DONE, plus a text(TextView) that returns getText().toString(). PhpFragmentTest has the same text helper. Its done(String) is hard-wired to screen.mVStr. The test class that already starts MainActivity and turns the pager, Pages, is the natural home for them. Moving them there avoids adding a new base class that both tests would have to extend.

I'll make done take a TextView instead of an EditText, since setText and onEditorAction both exist on TextView. That keeps it usable for any field. PhpFragmentTest's calls then have to name screen.mVStr explicitly. Both tests import the helpers statically from Pages and drop their Android imports. The Pages class comment should say it types into screens as well. This is a refactor, so the existing assertions must keep passing unchanged.